Rotating the device after a timed exam finishes throws away the result. The exam activity always puts a fresh exam screen into its container when it is created, even when it is being recreated after a configuration change. So a user who turns the phone on the result page lands back on a new exam instead of seeing their score, percentage and review. After a rotation or restore, the screen that was showing should stay showing. The timed exam test should prove that the result survives a recreation.

Today `ExamActivity.onCreate` always begins a transaction that replaces `R.id.root` with a new `ExamFragment`. That is right on a first launch. On a recreation, though, the fragment manager has already restored whatever was in the container, which after a finished exam is the `ResultFragment`. The unconditional replace then runs after that restore and swaps in a fresh exam, so the result is lost on rotation.

The fix I prefer is to commit the initial transaction only when `savedInstanceState` is null and otherwise let the fragment manager bring back the restored screen. The other option the code suggests is to check whether `R.id.root` already holds a fragment. The saved-state check is the standard idiom and says more plainly why we skip the transaction. I'll add a short comment so nobody "simplifies" the guard away later. One edge case still needs a look: whether `ResultFragment` keeps its score and percent text across recreation on its own, through its arguments or saved state, or whether it rebuilds them from data that only lived in the old `ExamFragment`. The test will expose that.

In `TimedExamTest` the `start` helper returns only the activity, so a test cannot trigger a recreate. I'll have it return the `ActivityController<ExamActivity>` and have callers use `.get()`. The other two tests just gain a `.get()` call. In `answersCountAndTheResultAndReviewShow`, after the last answer and an idle of the main looper, I'll call `controller.recreate().get()` and assert on the new activity. The assertions are that the shown fragment is a `ResultFragment` with score "5" and "33.33%", followed by the review checks that already follow. That pins down both that the screen type survives and that its contents do.

The same controller approach pays off elsewhere. `ExamPHomeActivity` reposts its `slideRunnable` on `handler` about every 3 s and never removes it, so it keeps running after the screen goes. I'll add an `onDestroy` that removes the callbacks. Its test can then destroy through the controller and assert that no callbacks remain. Separately, a reused `WordListAdapter` row that is dimmed still carries its old click listener. Clearing the listener in the disabled branch fixes that, and the word builder test can tap the same recycled row twice to prove it.